Attaching a photo to a report from the gallery fails for images that the gallery hands over as content URIs with no resolvable file path. Today the app builds the image file from the URI's own path, which is not a real file. Picking any gallery image should attach reliably, and an unusable pick should be skipped quietly instead of breaking the report.

In the gallery branch of onActivityResult, filepath comes from Utils.getPathFromGallery, and when that returns null the code falls back to data.getData().getPath(). For content URIs from document providers or cloud-backed galleries, that path is a provider-internal segment, not a filesystem location. The code then does new File(filepath) and treats it as the chosen image, so the later upload or preview has nothing real to read. I'll keep getPathFromGallery as the first choice and, when it gives null, read the stream through the ContentResolver into a local file and use that file's path. That helper goes into Utils next to getPathFromGallery.

The copy can still fail (stream unavailable, no free space), so it has to return null in that case. I'll then break out of the case before mFile is built, which leaves the image slots and isChooseImage1 handling as they are. A test should feed in a content URI that getPathFromGallery can't resolve and check that mFile points to a readable local copy. Another case should check that a failed copy leaves mFile unchanged.